The generated parse overloads in the OVAL unix definition document classes all call their source parameter `file`. This holds even when the source is an InputStream, a Reader, a StAX XMLStreamReader or a DOM Node. The Javadoc repeats the same mistake with "the file from which to load an xml document". Anyone reading the API docs or seeing parameter hints in an IDE is told a file is expected when it is not. Each parameter name and its @param text should describe what is actually passed in. Behaviour and signatures for callers should not change.

In the Factory section of this document interface, every parse overload after the URL ones uses the parameter name `file`. That covers the two InputStream variants, the two Reader variants, the two XMLStreamReader variants and the two Node variants. Each one forwards `file` to `XmlBeans.getContextTypeLoader().parse(...)` along with `FileextendedattributeStateDocument.type` and either null or the caller's options. The one-argument forms also have a Javadoc line, "@param file the file from which to load an xml document". For a stream, reader or DOM node this is simply wrong, and it is what shows up in generated docs and editor tooltips.

The cause is probably a single naming template applied to every source kind. The fix is local. I rename the parameter so it matches its type: `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader and `node` for Node. I then update the forwarded argument in each body and rewrite the @param sentence to name the correct kind of source ("the input stream", "the reader", "the XMLStreamReader", "the node"). I keep the short names because they match the `u` and `url` style already used nearby, and they keep these long generated lines from growing further.

I could instead make the Javadoc generic, such as "the source from which to load", and leave `file` in place. That still leaves a misleading name in IDE parameter hints. I could also add Javadoc to the options overloads, which have none here. Another file in the set does that for InterfaceStateDocument. In this file I only touch the existing comments, to keep the change minimal and consistent with the FileextendedattributeTestDocument sibling.

Java parameter names are not part of a method's binary or source signature for callers. Positional calls compile and link exactly as before. The loader calls, the casts to `FileextendedattributeStateDocument`, the `type` argument, the null versus options choice and the throws clauses all stay the same. The InputStream and Reader variants still declare IOException, and the StAX and Node variants declare only XmlException. The inline comments about stream closing and DOM input stay as they are. One thing still needs a look: anything that reads parameter names reflectively, such as code compiled with `-parameters` or a framework binding by name. It would see the new names, though that is unlikely for a static factory. I also have to make sure every use of the old name inside each body is replaced, so nothing refers to a `file` that no longer exists. The compiler catches any I miss.

The same rename applies to the other generated documents in the set: FileextendedattributeTestDocument, InterfaceStateDocument, InterfaceObjectDocument and further ones. Those need the same mechanical edit so the naming stays uniform. In the Interface files, the options overloads already carry an @param line, and those lines get the new wording too. I leave the deprecated XMLInputStream overloads below, and the File and URL ones above, as they are. Their names already fit or are out of scope.

There is no behavioural change for a test to catch, so the main check is that the module still compiles. A simple round-trip test is still worth having. It would parse the same small FileextendedattributeState document through the InputStream, Reader, XMLStreamReader and Node overloads, with and without XmlOptions, and assert that each returns an instance of the expected type with the same content. That confirms each renamed argument is still forwarded to the loader correctly. Optionally, a generated-Javadoc check could confirm the @param text no longer says "file" for non-file sources.